The custom views read their XML attributes through several separate hand-kept resource-id classes in different packages. These can drift from the attributes the app actually declares. The views, starting with AspectRationFrameLayout, should read attributes from the app's own generated resources so the aspect ratio set in layouts is honoured reliably.

AspectRationFrameLayout builds its TypedArray from ResourceIds.AspectRatioFrameLayout, imported from a resources package. Sibling views use a wh.ResourceIds, a res.ResourceIds or a styles.Styleables class for the same job. Keeping these arrays by hand means they only work while they match the declared attributes. The app already has a generated R class under com.solnotor.lorlalia.kinectivefitnessclub, and InfoView already imports it. So I switch the import to that R and pass R.styleable.AspectRatioFrameLayout to obtainStyledAttributes. I prefer this to tidying the hand-kept classes into one, because it removes that whole layer of upkeep.

The read itself stays as a.getFloat(0, 0f). Index 0 is only correct if aspectRatio is the first attribute in the AspectRatioFrameLayout declare-styleable. I need to check that, since the generated array may list its attributes in a different order than the old class did. If no attribute is set, the default of 0f still applies. The other custom views need the same switch. After that the old ResourceIds and Styleables classes are probably unused, and whether to delete them needs a look. A test should inflate the layout with an aspect ratio set and check that the value is read, and check that it falls back to 0 when the attribute is absent.